CalendarFragmentBinding, like the other view binding classes, implements the unclear J0.a_2 interface and exposes its root through a method called b(). Code expecting a standard AndroidX ViewBinding cannot use it. It should be a proper ViewBinding with getRoot(), so it works with ordinary binding-aware code.

Right now CalendarFragmentBinding holds the calendar screen's views and returns rootView from an overridden b() declared by J0.a_2. That name tells a reader nothing, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and rename the override to getRoot(), still returning rootView. The fields and their types stay as they are. I am not wrapping the class in an adapter or keeping J0.a_2 alongside it, because one clear contract is simpler than two.

This is not a change to this file alone. The toolbar, loading, failure, tab pager, image pair and the other Java and Kotlin binding classes get the same switch, and each that does not already import ViewBinding needs the import. Any caller that still calls b() or references J0.a_2 probably has to move to getRoot() as well, and I still need to check where those calls are. A test should show that getRoot() returns the inflated root view and that the binding can be used wherever a ViewBinding is expected.